Tapping a game row in the lists, such as a popular game on the home screen or a game in a provider's game list, does not reliably open the game. A guest who taps a game should be asked to sign in, and a signed-in user's tap should reach the game-click handler.

In `GameAdapter`'s bind, the star gets its own click listener, and `rootLayout` gets one that calls `listener.onGameClick`. `BaseListAdapter` probably owns the row's click listener itself and forwards taps through its `itemClickListener` channel. If so, it replaces or bypasses the listener I set on the root, and because `itemClickListener` is never assigned, the tap goes nowhere. I still need to confirm that in the base class. The fix is to stop fighting the base. I assign `itemClickListener` once in `init`, look up the item with `getItem(position)`, and skip a null item with `let`, since this adapter holds `Game?`. I also drop the root listener from bind. The favourite star keeps its own listener.

`FavoriteGameAdapter` and `VendorAdapter` use the same row pattern, so they need the same change. The vendor adapter passes the position through unchanged. A Robolectric test should tap a home popular game and a game in a provider's game list as a guest, then check that a `LoginFragment` dialog is showing.